On the OBD settings screen, the total alarm switch can end up showing a state the server never accepted. Tapping it flips the image straight away and sends the request, but if the server answers with anything other than success, the switch stays flipped and only a toast appears. Choosing "恢复出厂设置" from the popup turns the total switch image on but leaves the local state and the server untouched. The popup also leaves the screen dimmed when it is closed some other way than touching its own view. The switch should always match what the server holds, and the screen should come back to full brightness.

Right now setOBDWarnInfo sends the total-switch value, and its response handler shows bean.getMessage() whether or not the code is "1". In onClick, the alarmbtn_total case flips index and the image before the request goes out, and nothing flips them back. So a non-success answer leaves the UI claiming a state the server rejected. In the tuichudenglu reset case, the code sets alarmbtn_total to switch_on and obdData.setIs_warning("1"), but it never touches index and never calls the server. Until the next tap, index and the image can disagree, and a tap could even turn the switch on while the picture already shows on.

For the failure path I want the response handler to undo the optimistic flip. The handler knows the value it sent, On, so the previous state is 1 - On. That holds because index only ever takes the values 0 and 1. In the else branch I set index to that value and choose switch_on or switch_off from it. To use On inside the anonymous callback it has to be final. I could have moved the flip so it happens only on success. But the click handler already updates first, and keeping that gives quick feedback, so reverting on failure is the smaller change. The exception path in the catch still only logs. That is worth a look, but I am leaving it out of scope.

For the reset case, I'd rather treat it as a tap to "on": set index to 1 and call setOBDWarnInfo(index) right away. The other thresholds and per-type flags still wait for the next save, because that is how the rest of the reset behaves. If that request fails, the new revert sets index back to 0 and shows switch_off, which is consistent. The comments on both cases need updating, because they currently say a failure is not reverted and that index is not changed.

For the dimming, backgroundAlpha(0.5f) is applied when the popup is shown. Full alpha comes back only through the touch handler on the popup's own view. The popup is focusable, so back presses and outside touches can dismiss it without running that code. An OnDismissListener that calls backgroundAlpha(1f) covers every dismiss path. When the touch handler runs, it restores alpha too, so alpha gets set twice, and that does no harm.

A test should check these cases. A non-success code after tapping the switch puts both index and the image back where they were. A success code leaves the flip in place. The reset item sends the total switch as on and sets index to 1. Dismissing the popup with back or an outside tap restores alpha to 1.